Tapping a row in an exhibitor list broadcasts an intent to open the details page with the row's id as a target parameter. The page that opens ignores that parameter, so the details page's SQL cannot pick out the tapped exhibitor. The details page should show just the exhibitor that was tapped. The exhibitor list test should prove this by opening the page that the tap actually starts and checking what it shows, not just the broadcast's extras.

The test helper OpenPages currently has two ways to open a page. open(pageId) builds its own Intent for PageFragmentActivity from a page id, sets the activity up and tracks it. open(pageId, groups) writes the release file, opens it, then measures and lays out R.id.content_frame at 480x800. Neither can take an intent that something else started. For the exhibitor test I need to capture the activity that the navigation receiver starts, which carries targetParameterName and targetParameterValue. Building a fresh intent from the page id would drop those extras.

So I'm splitting open(pageId) so it builds the intent and hands it to an openStarted(Intent) method. That method does the setup and tracking, so pages opened from a captured intent are still tracked in opened like the others. I'm also pulling the measure-and-layout step into a static content(controller), so any controller can be laid out the same way.

The test then needs to do these steps:
- release an exhibitorDetails page whose SQL uses :exhibitorId
- click the second row and idle the main looper
- take the next started activity and open it with openStarted
- assert that the details list has exactly one item, named Ex01

The main fix lives in PageLoaderFacade and PageFragmentActivity, where the parameter is substituted into the page text.